The service has no check for a preload requested while the config is still syncing, when that sync finishes with the config but without the database cache. Starting that load afterwards should run the queued request once, report a failure to the listener and record no loaded model.

VenusResourceServiceImpl tracks sync state through configSyncing and configSynced. While configSyncing is true, preLoad probably queues the request instead of running it. The other tests cover normal loads and offline lookups, but not the partial case where the sync ends with the config and no database cache. In that case the queued preload could be dropped, replayed twice, or recorded as loaded even though nothing was fetched. Whether the implementation handles this correctly still needs a look; for now I only want to pin the behaviour with a test.

Driving a real partial sync through the backend is awkward. Instead I set the flags directly: syncing true, then preLoad("hair"), then syncing false and synced true. After that I call startLoad("hair") and use VenusTestBackend.waitUntil until the RecordingListener's fail map contains "hair". Finally I assert that getVenusModelHadLoad("hair") is null. The test pins that the request ends as a failure and leaves nothing marked loaded. It does not strictly count invocations. If RecordingListener can count calls, that would be worth adding to back up the "once" in the test name.